The same copy-to-clipboard logic is written out by hand in several screens: the history list, the amount converter and the formula screen. Each copy sets the clip and shows a confirmation toast, and the copies have started to drift. Copying should work the same way everywhere, including doing nothing when there is no text to copy.

In HistoryActivity, a private copyResult takes the item's result string, gets the ClipboardManager, sets a plain-text clip labelled "计算结果" and shows "已复制结果". AmountConverterActivity and FormulaActivity do the same work inline in their button listeners, each with its own label and toast text. Those two also return early on empty text, but the history version does not. That gap is the drift. I want one Context extension that takes a label, the text and the toast message and returns without doing anything if the text is empty. Each call site then passes only its own strings. I'm choosing an extension over a helper in BaseAdActivity so that any Context can use it and no inheritance is needed.

Here I delete copyResult and the now-unused ClipData, ClipboardManager and Context imports. The copy button's listener calls copyWithToast with the same label and toast as before. One behaviour change: an empty history result now copies nothing and shows no toast. A result is shown as "=" plus the result, so it is probably never empty in practice. A test should check that the clipboard holds the result after a tap, and that empty text leaves it untouched.